The playlist cache age in the audio activity is computed in two places from hand-written millisecond arithmetic (1000 × 60 × 60 × 24) with "24 hours" comments. This magic math is easy to get wrong and is duplicated. Both spots should express "one day" through the platform's standard time constant, with no change in behaviour.

Today the activity builds a 24-hour max age for loadPlaylist in two places by multiplying 1000L, 60L, 60L and 24L. The first is where playlistExpandable is true: it passes 0 when showingTrackInfo or gettingTrackInfo is set, and a day otherwise. The second is the branch that handles PlaylistStatus.SAVED, which always passes a day. The expressions are correct, but they are duplicated and lean on comments to say what they mean. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value, so I'll import android.text.format.DateUtils and use that constant in both places.

I thought about adding a private constant in the class. The platform constant already names the idea, though, and it doesn't add another field. In the SAVED branch I'll pass the constant straight to loadPlaylist and drop the temporary local. The ternary stays the same, so the zero-age case for track info is untouched. The value doesn't change, so behaviour doesn't either. A test, if there is one, only needs to confirm that loadPlaylist still gets 86,400,000 ms in the non-track-info case.